When a user switches the temperature unit (for example Celsius to Fahrenheit) while the weather page is open over the launcher's home screen, the page keeps showing the old unit. The new unit appears only after the page is closed and reopened, or after some other refresh happens. The weather page should update right away to the newly chosen unit whenever the unit changes and the page is showing. It should not fetch the weather again to do so. Stale units right after a settings change look like a bug and confuse users about which unit they are reading.

The home activity hosts the launcher fragment and, on top of it, the weather page in `weatherContainer`. Elsewhere, something already sends `CityCatalog.ACTION_TEMPERATURE_UNIT_CHANGED` when the unit changes, but nothing in this activity listens for it. The open weather page therefore keeps whatever it drew when it last rendered. The fragment is findable by `CityCatalog.TODAY_FRAGMENT_TAG`, and it probably implements `RefreshableFragment`, whose `refreshWeather()` redraws from the data it already holds. I still need to check that `refreshWeather()` re-renders and does not reload, because the goal is to avoid a network round trip.

I'll give the activity a `BroadcastReceiver` field that looks up the fragment by tag and calls `refreshWeather()` only when the lookup returns something. That covers the common case where the weather page isn't open. I register the receiver in `onCreate` and unregister it in `onDestroy`, so it listens for the activity's whole life. A unit change made while the activity sits behind a settings screen is then handled too, and the page is already correct when the user comes back. Registering only in onStart/onStop would miss exactly that case.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require the exported flag and this broadcast is app-internal. This assumes the sender uses a plain `sendBroadcast` within the app, not LocalBroadcastManager, and that needs confirming. The cast to `RefreshableFragment` assumes whatever sits under that tag implements the interface. I should verify that; otherwise the cast throws `ClassCastException`.

A test should cover three things. Changing the unit while the weather page is attached triggers exactly one `refreshWeather()` call. With no page attached, the broadcast does nothing. The receiver is unregistered when the activity is destroyed.